Searching the phone list only finds students. Leaders and schools appear in the list on screen, but a search never returns them, because search looks through a narrower set than the one displayed. Search should cover every group the list shows, so any visible contact can be found.

Right now, once the student groups load, the code takes the list that reqForPhonesH stored in AppApplication (leaders, then schools) via AppApplication.getPhoneGroups(). It appends each student PhoneGroup from phoneGroups onto it and hands that combined phoneGroups2 to PhoneListAdapter. The phoneGroups field keeps only the students, and search reads that field. So the adapter shows three kinds of group while search sees one, which is why leaders and schools can't be found.

The smallest fix is to point phoneGroups at phoneGroups2 after the append, so search and the adapter share one list. I'd rather not have search read AppApplication directly, since that spreads the knowledge of where the list lives. Because both now hold the same list object, anything that later changes phoneGroups also changes the adapter's data, so I still need to check that the search code only reads from it. The comment gets updated to match. A test should confirm that searching a leader name and a school name both return results.